The date-grouping code in the history adapter's setRecords uses misleading variable names. Variables called weekDay and dayofWeek, along with their y-, m- and s- prefixed siblings, actually hold the calendar year and the day of the year. A comment exists only to warn readers about this, and anyone touching the grouping logic is likely to misread it. Rename these locals so each name says what it holds: today's, yesterday's, the previous record's and the current record's year and day-of-year. The comment then becomes unnecessary. Header insertion and the today, yesterday or date labeling must behave exactly as before.

Right now setRecords clears the list and reads two values for "now" from the shared calendar: Calendar.YEAR goes into weekDay and Calendar.DAY_OF_YEAR goes into dayofWeek. It then does the same for a moment exactly DAY_IN_MILLIS earlier, storing them in yWeekDay and yDayofWeek. Two trackers, mWeekDay and mDayofWeek, start at -1. For each UserPlayRecord, sWeekDay and sDayofWeek get the record's year and day of year. A header is inserted when either differs from the trackers, and it uses the today format, the yesterday format or the general date format. The trackers are then updated. The logic is sound. The names are the problem, and the file carries a comment admitting that they lie.

I'll rename by role. weekDay and dayofWeek become todayYear and todayDayOfYear. The y- pair becomes yesterdayYear and yesterdayDayOfYear. The m- pair, which really means "last seen", becomes lastYear and lastDayOfYear. The s- pair becomes recordYear and recordDayOfYear. The apologetic comment goes away. The comments about yesterday being 24 hours back and about -1 forcing a first header stay, because they still describe real behaviour. I thought about extracting a helper, such as a packed year*1000+day key or an isSameDay method. That would change the structure rather than just clarify it, and it adds risk for no functional gain. A pure rename keeps the change easy to review.

The edge cases are unchanged but worth keeping in mind. A record exactly on New Year's Day has the same DAY_OF_YEAR as a different year, which is why both fields are compared. That comparison has to survive the rename with the same pairing. Yesterday is computed as now minus 24 hours, so DST shifts can misclassify records near midnight. I'm not altering that. The rename must also keep each comparison pairing year with year and day with day. Swapping a pair is the one real mistake a rename here could make. These are all local variables, so nothing outside the method needs to change.

A test should feed records spanning today, yesterday, an older date and a same-day-different-year case, such as Jan 1 of two different years. It should check the number of header items and which format flag each header uses: historyTodayFormat, historyYesterdayFormat or historyDateFormat. It should also check that records on the same day share a single header. The results should be identical before and after the rename.